The confirmation and entry screens type the one-shot alert channel and the view model's `effects` and `uiEvents` as `EffectHandler2`. The value itself is a coroutine channel: it comes from a channel factory and is observed like one. The odd name hides what these values are and ties the screens to a type whose meaning is unclear. The screens should refer to these values as kotlinx coroutines `Channel` throughout, with no change in behaviour.

In the email confirm screen the alert channel is remembered in a replace group and then cast to `EffectHandler2`. After that, `store.effects` and `store.uiEvents` are read into locals of the same type. `effects` goes to `ObservingExtensionsKt.observe` together with the effect block. The alert channel feeds the `changedInstance` checks that decide when the effect and alert handlers are rebuilt. In the sibling screens the remembered slot is built by `ChannelKt.createChannel(0, 7, null)` or `ChannelKt.Channel(0, 7, null)`, so `EffectHandler2` is really a coroutine channel under a name that explains nothing.

I am replacing the import with `kotlinx.coroutines.channels.Channel` and retyping the local, its cast and the two locals read from the store fields. The remembering, the changed-instance checks and the observe call stay as they are. The store's `effects` and `uiEvents` fields have to be declared as `Channel` wherever the view model type is defined, and so does the parameter type of `observe`. Otherwise these assignments will not compile, so I still need to check both. The same edit applies to every screen that uses `EffectHandler2`: entry point, confirmation help, phone confirm, select account, email enter and likely others. Once nothing references `EffectHandler2`, it can probably be removed. There is no runtime logic to test beyond the build passing and the existing screen flows still delivering effects and alerts.